The camera model names its fields in ways that don't match their meaning. The flag behind the HDR toggle in camera settings is called "alarm enabled." The flag set when a device answers a connect-state check with state 2 is called "enable TLS," though it just marks the camera as online. The camera list test also waits on that misnamed flag to decide a camera shows as online. Anyone reading the settings handlers or the list code is misled about what is stored. Please give both fields names that say what they hold. Behaviour must not change.

Today the HDR row in the camera settings screen reads and writes `AppState.currentCameraInfo.isAlarmEnabled()` / `setAlarmEnabled(...)`. This happens in `CameraSettingHandler` on HDR get and set success and failure, in `SettingHandler` when HDR is already loaded, and in `CameraSettingFragment` when there is no live connection. The javadoc on the failure path also says the toggle keeps "the stored isAlarmEnabled value." Separately, `CheckOnlineTask`, `LoginCheckTask` and `CameraStateChecker` call `setEnableTls(true)` when `checkHandle()` or the connect state returns 2, which is plainly an "online" marker. Nothing in the lines I'm touching treats either flag as an alarm or TLS setting, so the names are simply wrong.

I'll rename the fields in `Camera`: `alarmEnabled` becomes `hdrOpen` with `isHdrOpen`/`setHdrOpen`, and `enableTls` becomes `online` with `isOnline`/`setOnline`. The copy routine moves to `setOnline(isOnline())`. I'll rename rather than add new accessors beside the old ones. Keeping both pairs would leave two names for one bit, and the misleading ones would keep getting used. Defaults stay `false`, and every call site keeps the same true/false it passes today, so the HDR toggle and online logic behave exactly as before. The odd failure-path line that sets the flag to its own current value stays a no-op under the new name. I'm keeping the behaviour as it is, not cleaning it up here.

Other parts must move with this. `SettingHandler`, `CameraSettingFragment` (two setter sites plus the offline-branch read and its comment), the three online-check runnables, and `CameraListFragmentTest` all need updating. Other callers of the old names probably exist in files I haven't listed yet, such as the list adapter or persistence code. The compiler will flag any I miss once the old methods are gone. One thing still needs a look: whether these fields are serialized anywhere by field name, through reflection or a JSON mapper. If they are, the stored or wire key would change with the rename.

The offline branch of the fragment still gates the HDR row on `getAlarmHandle() == 1`. That is a different accessor, and I'm leaving it alone. On tests, the existing camera list test should keep passing once it waits on `isOnline()` after login on the simulated camera. A settings test should confirm that toggling HDR on and off leaves `isHdrOpen()` matching the toggle's checked state, and that a failed set restores the previous value.